The main category page sometimes never finishes loading. If the customer-phone request comes back with anything but a good answer, the loading dialog stays open forever and the page is never built. When the category request fails, the cached copy is overwritten with nothing and no error is shown. An offline start, or a connection that changes while loading, can crash the screen. So can a late reply after the user has left. The category tabs also lose their content when the system recreates them. The page should always build or report "网络异常", and it should never crash.

Right now the handler in MainFragment chains its steps through messages. The category reply (105) caches the raw text under contentswrl and parses it. Status 200 posts 1 to fetch the phone, and any other status posts 2. The phone reply (159) stores data.phone in Constant.customphone and posts 3 only when the status is 200. Case 3 then cancels the dialog and calls inmit to build the page. Every other outcome of 159 posts nothing, including an empty body or a missing status. An empty result in 105 also posts nothing. In both cases the dialog never closes and the page stays blank.

I am moving the post of 3 in case 159 to after the try/catch, so it runs whatever the reply is. When no phone arrives, Constant.customphone simply keeps the last value it had. That is better than blocking the whole page over a phone number. An empty 105 result means the request failed, or nothing was cached offline, so that path should post 2 and show the network toast. The mCache.put call also moves inside the non-empty branch. A failed request then leaves the last good copy in place for the next offline start. An error reply with a body still replaces the cache as before. I am not changing that here.

Case 3 currently guards mDialog.cancel() with Utils.isConnect. That checks today's connection, not whether the dialog was ever made. mDialog is created only on the online path in onCreateView. A start offline followed by a reconnect would call cancel on null. A start online followed by a drop in connection would leave the dialog open. Checking mDialog != null answers the real question directly. Case 2 has no guard at all, and the offline path can now reach it through an empty cache, so it needs the same null check. I also want an isAdded() check at the top of handleMessage. Network replies can land after the fragment has left its activity, and then getActivity() in the toast and in inmit would be null.

The tab fragments are built with new ZiZhudengbaoFragment() followed by setData. The data lives only in fields, so a fragment the system recreates after a rotation or process restart has an empty mdata1. getdata then throws on index. I will switch to ZiZhudengbaoFragment.newInstance(sortlist, i). This also means ZiZhudengbaoFragment has to read "list" and "key" back from its arguments in onCreateView. Its getdata should clear datalist1 and Sdatalist first, because a re-created view would otherwise append duplicates. sortlist goes into the Bundle as a Serializable, so I should check that DengbaoSortentity really is serializable. The CreatCview doc comment needs a small update to say the list and index are passed as arguments.

OrderFragment has the same late-reply problem and a similar stuck-on-empty-reply path. I plan to give it the same isAdded guard and route its empty replies through its normal follow-up codes. Those are separate edits in that file.

The tests should pin down several cases. A 159 reply with a non-200 status, an empty body, or malformed JSON still closes the dialog and builds the page, and customphone keeps its earlier value. An empty 105 result leaves contentswrl untouched and shows "网络异常". An offline start with an empty cache shows the toast without crashing. A start offline that comes back online, and a start online that drops, both reach case 3 without a crash and with the dialog closed. A reply that arrives after the fragment is detached does nothing. A recreated tab fragment still shows its list. The tests use ShadowConnectivityManager, ShadowDialog and ShadowToast for this, and an @After hook restores the test server.